The dubbing preview test currently repeats the whole walk to the preview screen: it dubs clip 2, taps the config button, then waits for the preview activity. The shared host setup also runs in a @Before hook, so no test can adjust the environment before the host starts. The preview test should reach its screen in one step and check the stitched track's length with a tolerance that matches a mixed recording.

Right now DubbingPreviewJobTest starts DubbingHost in a @Before hook. The test then builds the preview by hand through dubClip2, a tap on tv_dubbing_config and next(...) to PreviewDubbingActivity. The save test repeats those same three steps. Starting the host in @Before stops a test from changing the environment first. The Gprs test needs that, because it must set cellular network capabilities before the host comes up. So I am dropping the @Before and having each test call DubbingHost.start() itself. A host-level preview() helper replaces the duplicated walk in both the preview and save tests. That helper needs to exist or be checked in DubbingHost, probably alongside a dubbing() helper for the record test.

The stitched-track check currently expects the file length divided by 32 to fall in 4000..4100. That band is too narrow for both takes mixed with the background and standing in place of their sentences. The track should come out near the clip's four seconds, so I widen it to 3600..4200 and add a comment saying why. The test still has to pin the result text "Excellent！", the five-star rating and the roughly four-second length. Playback through iv_center_start stays as it is.